The select-action screen, the app's main screen, calls library and project APIs through single-letter method names such as a(), b() and c(). Reading it means guessing what each call does, including the launch counter, the rating prompt, the ad timing, the VK login result and app indexing. The same code reads fine in sibling activities once they use real names. I want this screen to call the named methods of Firebase, the VK SDK, the drawer toggle and our own preference, ad and utility classes, with no change in behaviour, so that it can be reviewed and kept up safely.

Right now this activity overrides a hook named initViews() that returns false. It reads and writes the launch counter through PhoenixPreferences.a().a(...) and checks ":pref:rated" through .b(...). It subscribes to the "green_adware" topic through FirebaseMessaging.a().a(...) and syncs the drawer toggle with toggle.a(). It schedules adManager8.b(9, ...) through PhoenixUtilities.a(runnable, 4000L), and in onBackPressed it shows the interstitial with adManager8.a(9, ...) only when adManager8.c() is true. The VK result handler, the view action builder and the indexable builder are all chains of a/b/c/d/e. The logic is fine. What each call means is not.

The problem is only readability. Comments like "runs only when adManager8.c() is true" explain nothing. The sibling activities show the fix: FirebaseAppIndex.getInstance().update, FirebaseUserActions.getInstance().start and end, Action.Builder.setObject(...).build(), Indexables.noteDigitalDocumentBuilder() with setName/setText/setImage/setUrl, and addListenerForSingleValueEvent on database references. I'll use the same vocabulary here, so that onStart calls update then start and onStop calls end. For the library types the names are already fixed by their public APIs: subscribeToTopic, syncState, VKSdk.onActivityResult with onResult and onError, and getInstance on the Firebase singletons. Keeping the single-letter calls and adding comments was the other option the code suggests, but comments drift and these names already exist.

Our own classes need names chosen with care. The hook that returns false is really asking whether this screen shows ads, so shouldShowAds() says what the false means. On the ad manager, b/a/c become loadInterstitial, showInterstitial and isInterstitialReady. That matches how they are used: load 4 seconds after setup, then show on back press only if ready. PhoenixUtilities.a becomes postToMainThread. For PhoenixPreferences I'll use getPreferences with getInt2, putInt2 and getBoolean2. The "2" suffix is unclear, and I still need to check which overloads exist in the preferences class before I settle on it.

Renaming an override means the base class has to change as well, so LocalizedActivity and every other subclass that overrides the hook probably need the same rename. Otherwise the @Override stops compiling, or a method quietly stops overriding. The ad manager, PhoenixUtilities and PhoenixPreferences renames likewise reach every caller, and I'll have to search the project for them. The library renames only work if the dependency versions in use expose those names, which I should confirm at build time.

Behaviour must stay exactly the same, and the edge cases are the ones the comments describe. The counter reads with a default of 0 and is incremented before it is saved, so the first launch stores 1. The rating screen opens when launchCount % 7 == 0 and ":pref:rated" is false, on top of this screen without finishing it. The interstitial load keeps its 4000 ms delay and the argument 9. In onBackPressed, super.onBackPressed() still runs before the readiness check. VKSdk.onActivityResult returning false is still the only path to super, and success and failure still send FRIENDS_VK_LOGIN_SUCCESS and FRIENDS_VK_LOGIN_FAILED. getViewAction still rebuilds the same name and URL on every call, so start and end describe the same action.

Tests should pin down a few things. The rating activity should start at launches 7 and 14 but not 6 or 8, and never once rated is true. The counter should persist the incremented value. The interstitial should be shown on back press only when the ready check returns true. Each VK callback should send its own broadcast. onStart should call index update before start, and onStop should end an action equal to the one that was started. A compile check over all LocalizedActivity subclasses should catch any override I miss.